The area-select request codes are scattered magic numbers. JoinActivity uses 65289, RegisterActivity uses 65296, and LoanActivity has its own private constant set to 65288. Nothing stops two screens from reusing a value by accident, and the numbers say nothing about their purpose. The codes should be defined in one shared place so they stay distinct and readable.

Today JoinActivity passes the literal 65289 to startActivityForResult when it launches CitySelectActivity. It then matches the same literal in onActivityResult. Only when resultCode is RESULT_OK does it update the City and the area text. RegisterActivity does the same with 65296. LoanActivity declares a private RESULT_AREA_SELECT of 65288. Each pair has to be kept in sync by hand, and nobody can see across the screens which values are already taken.

I'll move these into the shared Mconfig class in com.obvavia.pub as AREA_SELECT_JOIN, AREA_SELECT_REGISTER and AREA_SELECT_LOAN. I'll import it in each activity and use the constants both when starting the activity and in the switch. I'm not widening LoanActivity's private-constant pattern to the other screens, because private fields still do nothing to keep the values apart from each other. The switch cases need the constants to be compile-time static final ints. I'll keep the old numeric values, or at least keep them distinct and within the range Android allows for request codes, which I'd double-check. A test should pin down that each screen's result still updates its area text on RESULT_OK and leaves it unchanged otherwise.